SettingsTest is unreliable in two places. After the settings are re-read, it sometimes checks the appearance state before the high-contrast dark theme value has loaded. The libraries test also clicks a dialog button by the label "Okay", but the button the dialog shows reads "OK". Both checks should pass reliably.

In the persistence test I build fresh AppearancePreferencesViewModel, AudioPreferencesViewModel and DecoderPreferencesViewModel over the second preferences instance. I then wait only until the decoder priority is DEVICE_ONLY and volume boost is enabled. After that I assert that appearance equals AppearanceState(ThemeConfig.ON, true, true). The appearance view model loads its state on its own, so the wait can finish before its state arrives. I add appearance.uiState.value.useHighContrastDarkTheme to the await condition, so all three view models have loaded before the assertion.

In the libraries test, clicking OkHttp opens a dialog. I check that no activity has started, then dismiss the dialog by clicking its confirm button. That button's label is "OK", not "Okay", so click has to use "OK". After dismissing, the test should still find no dialog, and clicking Hutool should still open none.